Minimap hint markers are placed wrongly. The off-screen arrow turns by the wrong pair of angle fields, so it disagrees with how the rest of the minimap rotates. Close markers go through a separate drawing helper. Arrow and icon should follow the same camera and minimap rotation as everything else on the map.

Right now the arrow branch, taken when distanceSquared is above 4225 and below 90000, builds its angle from client.minimapAngle times 1679730889 plus client.minimapAngleOffset times -1494353725. Elsewhere a different pairing is used. ObjectDefinition2's map tile drawing, the minimap click handling in ColorState and MinimapDrawer.drawIcon all pair 1679730889 with minimapAngleOffset and -1494353725 with cameraAngle. The constant attached to each field matters, so I am not just swapping names. I am matching the exact pairing those sites use, so that the sine and cosine lookups give the same rotation as the map underneath. Masking with & 2047 still keeps the index in range.

The other branch calls MinimapRenderer.drawMarker. MinimapDrawer.drawIcon now really draws icons, turned and zoomed with that same angle formula, so I call it instead. It returns early for a null sprite, or when the icon's centre falls outside the mask, which covers markers outside the minimap shape. Other MinimapRenderer callers probably need moving too. A test should check that, for a fixed offset and camera angle, the arrow points along the same bearing at which drawIcon places a marker.